When a user shares an exported file (diet info, challenges, activities, packs and so on) through the share sheet, the receiving app often cannot open the attachment because it is never given read access to the FileProvider content URI. Sharing should work reliably with any chosen target app, across every screen that offers it.

Each share path builds a content URI with FileProvider.getUriForFile, puts it in EXTRA_STREAM and then calls grantUriPermission. That call passes getPackageManager().toString() as the package name, which is the PackageManager object's description, not the package of any recipient. In some places the mode is the literal 3, in others read plus write. Either way, no real target is granted anything, so the receiver is denied when it tries to read the stream. Calling grantUriPermission properly would need the chosen package, which we don't know before the share sheet resolves. Putting the read grant on the Intent itself passes access to whichever activity handles it.

Only read is needed, because recipients just consume the file, so I drop the write grant. The same pattern repeats across many activities and fragments, including the editApp helper here and the one in zn_baker, so all of them have to change together. A test should share to a real target and check the attachment opens. Where the code wraps an intent in a chooser, I still need to check whether the grant reaches the chosen app.